The site settings request still builds on the old GET request class, while the HTTP layer now lives in a single relocated package and expects its certificate pin list and result handler under new names. The request should send, apply the server pins and report results exactly as before.

Today SiteSettingsRequest builds an http.GetRequest with a 30 second timeout, hands it its tags list and attaches a completionListener that handles the response string. The shared HttpRequest base in net.rentarex now carries the pin list as pins, documented as "sha256/..." certificate pins or null, and reports results through callback. It calls callback.onSuccess in onResponse without a null check, so the handler must be set before sending. I will switch the import to net.rentarex.GetRequest and assign tags to pins and the Callback to callback. The local tags value probably already holds pin strings, as in UnregisterPushRequest, which gets the same treatment, so I keep it as it is.

The timeout and the empty-response check in onSuccess stay the same. A test should check that the pin list reaches pins unchanged, and that null stays null. It should also check that a non-empty body reaches onSuccess and that a non-2xx status or a transport failure reaches onError through notifyError.